The test host can open a new screen over the current ones, but it has no way to finish that screen and go back to the one it covered. A test that saves something on a pushed screen, such as the boarding-point pin, cannot return to the home and check how the home reacts. Please add a way to go back, with the finished screens destroyed and the covered screen restarted and resumed, as on a device.

Today `AppHost.next()` takes the next started intent, pauses and stops every controller in `shown`, clears the list, and launches the new intent. The covered controllers are dropped, so nothing can bring them back later. I'll keep them in a second list, `covered`, which `next()` appends to, newest last. `boot()` has to clear it along with `shown`, so no stale controller leaks from one test into the next. The going-back call destroys whatever is in `shown`, takes the last entry out of `covered`, runs it through restart and resume, puts it back in `shown`, and returns its activity. That mirrors what a device does when the top screen finishes.

A plain list is enough here. `covered` can hold several controllers from one `next()`, and back only revives the last one. That is fine for the flows the tests use, but calling back with nothing covered would throw on `removeAt`. I'd accept that as a misuse failure for now. The test to write is the pin-board flow: save the point, press the pin screen's back button, go back, and wait until the home's next poll replaces `DataHelper.arrUserMeta` with the moved boarding point's latitude.